When a row in the schedule status edit list is removed, or its holder is detached before its data loads, the row-loading routine keeps retrying every second and never stops. It should give up quietly once the holder no longer points at a valid row.

Today getScheduledBean reads mList.get(holder.getAdapterPosition()) inside a try block. Per the doc comment, any failure makes it repeat after one second "until it succeeds". If the holder has been detached, getAdapterPosition returns RecyclerView.NO_POSITION. If the list has shrunk, the position can be past the end. Either way the get throws, and the call retries forever, because that row will never be readable again. That wastes work and keeps touching a stale holder.

I read the position once and return early when it is NO_POSITION or not below mList.size(). Then I use that same saved value in the get, so the check and the read cannot disagree. I leave the one-second retry for other read failures, since those may clear up, and I update the doc comment to match. A test should pin down two things: a detached holder and an out-of-range position each return without scheduling another attempt, and a valid row still fills in its date, time and spinner selection.